When the cell trigger is started and then stopped in quick succession, it can end up still listening for cell location, service state and signal strength changes after it was stopped. Registration is queued onto a background executor. If the stop runs before that queued task executes, the later registration resubscribes the listener and nothing ever removes it. A stopped trigger should stay stopped whatever order these events run in. Otherwise it keeps producing events and holds a telephony subscription it no longer owns.

Right now the start path does not call listen itself. It submits a Runnable to TaskExecutor2, and that Runnable later calls telephonyManager.listen with LISTEN_CELL_LOCATION, LISTEN_SERVICE_STATE and LISTEN_SIGNAL_STRENGTHS, checking only that the listener and manager are non-null. The stop path calls listen with LISTEN_NONE on the calling thread. Nothing orders the two. If stop runs while the registration task is still queued, LISTEN_NONE goes out first, then the task subscribes again, and the trigger keeps listening with no later stop to undo it. The null checks don't help, because stop doesn't clear either field.

My plan is a boolean on the trigger that records whether it should currently be listening. Start sets it to true before queuing the task. The task rechecks it before subscribing. Stop sets it to false and unsubscribes. Both the deferred registration and the unsubscribe run inside a lock on the trigger instance, so the check-then-listen and the clear-then-unlisten steps cannot interleave. Either the task sees false and skips, or it registers first and stop's LISTEN_NONE removes it afterwards. I could clear phoneStateListener in stop instead, but that changes what a restart sees. Running registration synchronously would drop the deliberate move off the calling thread. Holding the monitor across listen is acceptable because only these short paths take it.

Restart is an edge case: start, stop, start before the first task runs. Both queued tasks then see true, and listen is called twice on the same listener, which should just re-apply the same mask. A test should queue a registration, call stop before running it, then drain the executor and assert the listener has no active subscription.